In the loot table modifier, the two helpers that add a Totem of Undying pool, addTotemOfUndying and add1in8ChanceTotemOfUndying, name their local pool builder as if it built a Bottle o' Enchanting pool. The misleading name makes the code harder to read and maintain, so it should say what it actually builds.

Both helpers create a pool with class_55.method_347(). They add an entry for class_1802.field_8288, which the method names and Javadoc call the Totem of Undying. The chance variant gives that entry weight 10 and adds an empty entry of weight 70. The finished pool is handed to tableBuilder.method_336. The local is called bottleOfEnchantingPoolBuilder in both helpers, probably left over from copying a bottle helper. It works, but anyone reading or grepping for the totem pool is misled.

The fix is a rename only: totemOfUndyingPoolBuilder, used in the declaration and in the method_336 call in each helper. I'm not touching the weights, the item, or the pool structure, so loot behaviour stays exactly the same. The variable is local, so nothing else in the project refers to it. I should still check whether the genuine bottle-of-enchanting helper, if there is one, keeps its own name. A test doesn't really apply beyond the code still compiling.